Kotlin users of the product_wall v2 clickstream messages, NavigationCategoryClicked among them, have no top-level DSL entry point. They must call newBuilder() by hand instead of writing `navigationCategoryClicked { ... }` the way the standard protobuf Kotlin DSL allows. Each message should offer that builder function.

Today this file opens straight with the Protobuf type doc for NavigationCategoryClicked, and nothing at package level builds the message from a DSL block. The NavigationCategoryClickedKt.Dsl scope probably already has `_create` taking a builder and `_build`. So the only thing missing is the usual top-level inline function. It creates a builder with NavigationCategoryClicked.newBuilder(), wraps it in the Dsl, runs the block and returns the built message. I write it with fully qualified names so it needs no new imports. I give it a @JvmName of "-initializenavigationCategoryClicked" to match the protobuf convention and keep it hidden from Java callers.

The same gap exists across the package. ItemClicked, FiltersApplied, Collection, the colorway messages and others all need the identical function. Some of those files have imports, so the function goes after them. A test should build a NavigationCategoryClicked through the new function, set a field, and check that it equals one made with newBuilder().